The date-and-hour picker screen carries its own copy of the "is this day allowed?" rule: it accepts any day from today on and refuses earlier days with a toast. The project already has a shared date check used elsewhere, so this screen can drift from the rest of the app. It should follow the common rule, so every screen agrees on which days are bookable, while still showing its own refusal toast.

Today the private checkDate(Calendar) copies the picked date into a fresh Calendar and clears its time of day. It does the same to the current date and steps that back one day. It accepts the pick only if it compares strictly later than that start of yesterday, so any time today passes and anything on an earlier day fails. The line that assigns the year, month and day back to themselves seems to do nothing useful. When the check fails, it shows this screen's toast and returns false. None of this logic belongs to the screen, and keeping a second copy risks the two rules diverging. I want the function to delegate to the shared checkDate in kt.util and keep only the toast.

I am passing null as the second argument. I still need to check what that parameter means in the shared function, probably a context for its own message or an optional reference date, and make sure null gives exactly the accept-from-today behaviour with no second toast. The name clash looks fine: the member takes one argument, so a two-argument call resolves to the imported top-level function rather than recursing, but I should confirm this once. Tests should pin down that today, including late at night, and tomorrow are accepted, and that yesterday is refused with the toast and returns false.